The error handlers that EditProfileFragment uses forward to static methods with unclear, synthetic-looking names such as _lambda$null$5 and _lambda$onAuthSuccess$10. A reader cannot tell what each one handles. The targets should have names that say which flow the error belongs to, so stack traces and code are easier to follow.

Right now EditProfileFragmentInnerErrorHandler is a field-free singleton whose onError passes the ErrorInfo to EditProfileFragment._lambda$null$5. Any Throwable from that call is caught and rethrown through rethrow, so callers see its real type. The javadoc repeats the same opaque name. The handler for the auth-success path has the same shape and calls _lambda$onAuthSuccess$10. The only problem is naming: the behavior is fine, but a reader has to open the fragment to learn that one handles the birthday picker and the other handles auth success.

I'm renaming the static targets on EditProfileFragment to onPickBirthdayError and onAuthSuccessError. Each handler's call and the javadoc follow the new names. I'm not folding the logic into the handlers, because a pure rename keeps the try/rethrow wrapper and INSTANCE unchanged. The fragment's own method declarations have to be renamed to match, and any other callers of those methods probably need to follow. A compile check is the main guard. A test could confirm that INSTANCE.onError still reaches the fragment's handler and that a thrown exception keeps its type.